The siphoning recipe builds an enchanted book carrying a stored enchantment list in two separate places: once in its private `enchant` helper when the item is a stored-enchantable, and again in `method_8110`, the result-preview method. The two copies should be merged into one shared routine so they cannot drift apart. Behaviour stays the same, including a plain book when the recipe has no enchantments.

Right now `enchant` checks whether the item is tagged `STORED_ENCHANTABLES`. If it is, it makes a new book from `class_1802.field_8598`, sets component `class_9334.field_49643` to the given `class_9304` entry, and returns it. `method_8110` does the same job its own way. It makes the book first and then, through `ifPresent`, sets the component only if `this.enchantments` has a first value. That is the same construction written twice. I want a single private static helper that takes the entry and returns the book. It can be static because it needs no instance state.

`enchant` then returns the helper's result from a one-line early exit. `method_8110` maps the first enchantments value through the helper. The empty case needs care: it must still give back a bare book, so I use `orElseGet` to build one. Nothing else in the class should need to change. A test should confirm that the preview holds the first stored entry when enchantments exist, and that it is a plain book with no stored component when the map is empty.